The stream-handling code is hard to read and easy to get wrong. The message dispatcher in MilkingUnitGladiator switches on bare integers 2, 3, 4 and 5, and only a comment says what they mean. Other places that build or check frames repeat the same magic numbers: header lengths, field offsets, and the reply type 17. The public check for whether a paired device is a milking unit also has a misspelled name, bluetoothDeviceIsAMilkingUnitGaldiator. I want named protocol values used everywhere and the method spelled correctly, with behaviour left exactly as it is.

Right now the message dispatcher in MilkingUnitGladiator depends on a comment above the switch to explain its integer cases. Case 2 opens a new MilkingReport, 4 appends data if a report is open, 5 aborts and clears sendReply, and 3 sets closeReportStream. Any other type falls through the switch and is still acknowledged. The same numbers show up elsewhere. StreamMessage.validateMessage checks length and CRC only when the type is 4. The reply builders hardcode 17 as the first control byte. Frame and MessageDefinition use 6 for the header, 2 for the COB-ID offset and 7 for the chain data position. Nothing ties these copies together, so a mistake in one would go unnoticed.

I'll add a shared constants holder under Utils and put named values there for the stream types, the response type, the header length and the field positions. Each site then refers to those names. I'm choosing this over a local enum in the dispatcher because the values are needed across several classes, and Java switch statements need compile-time constants. An enum would also mean converting the raw byte at every call site. The comment in the dispatcher shrinks to the one fact the names don't carry: unlisted types are still acknowledged.

Renaming Galdiator to Gladiator changes a public static method. Both call sites in BluetoothUtils have to move with it, and I should search the project for any other callers. The constant values have to match the old literals exactly, or the wire behaviour changes without any visible sign. Tests should confirm several things. Types 2, 3, 4 and 5 dispatch as before, abort still suppresses the reply, and an unknown type is still acknowledged. Validation still checks length and CRC only for data messages. A reply frame still starts with 17 after the 6-byte header.